PayPresenter still depends on a lifecycle helper, an error-handler type and a scheduler holder from packages that the other presenters (shopping cart, confirm order, user) no longer use. Those presenters now share one set of utilities and take the same event-bus type as their error handler. With PayPresenter left on the old names, the pay screen no longer builds or wires up alongside them. It should use the same shared utilities and injected type as its siblings and keep its current behaviour: bound to the view lifecycle, with results delivered on the main thread.

Right now PayPresenter imports LifecycleUtils from a lifecycle package, ErrorHandler from an error package and RxSchedulers from a schedulers package. It stores the ErrorHandler and passes it into every NetworkSubscriber. requestPay and queryOrderStatus compose LifecycleUtils.bindLifecycleDestroy, subscribe on Schedulers.io() and observe on RxSchedulers.ioMain(). requestPaySign composes LifecycleUtils.bindLifecycle and applies no schedulers. The sibling presenters already import util.LifecycleTransformer and scheduler.RxSchedulers and take an event.EventBus in the slot where ErrorHandler used to be. So this file is the one that no longer fits the shared code.

I'll move the three imports and switch the field and the injected constructor parameter to EventBus. I'll keep the name errorHandler, as ShoppingCartPresenter and UserPresenter do, so every NetworkSubscriber call stays the same. For the two bound requests I'll use LifecycleTransformer.bindLifecycle, which ShoppingCartPresenter already uses with the same subscribeOn and observeOn pattern. I'll observe on RxSchedulers.mainThread() instead of ioMain(). That matches the other presenters and gives observeOn a plain main-thread scheduler. requestPaySign currently binds with a different helper than the other two, so I'll map it to LifecycleTransformer.bindToLifecycle. I still need to confirm that method exists there and binds the way the old one did. Otherwise it should fall back to bindLifecycle.

Several other things need a look. NetworkSubscriber must accept an event.EventBus. The Dagger module that builds PayPresenter must provide that type, or injection fails at compile time. BasePresenter and addSubscrebe should keep working unchanged. requestPaySign's missing subscribeOn/observeOn is a separate concern. I'll leave its code and comment alone rather than fold a threading change into this move.

A test should show that PayPresenter can be built with a model, a View2 and an EventBus. It should check that requestPay and queryOrderStatus deliver onNext on the main thread and that their subscriptions end when the view's lifecycle ends. It should also check that errors still reach the injected errorHandler through NetworkSubscriber.